The motion check's handle method uses misleading names. The incoming long is called timeStamp although it only serves as the base value that the other per-call values are derived from. The packet argument is called user, and the parameter array is called array. The static message-part table is named Lookup, which breaks the naming style used elsewhere in the file. The sibling motion checks are being brought to a common vocabulary of args, key and packet. This check should match them without any change in behaviour, so that readers can compare the checks side by side.

Today handle reads array[0] as a long called timeStamp and array[1] as a Packet called user. It XORs timeStamp with four constants to get failKey, bufferKey, exemptKey and packetKey. It returns early unless the packet reports a position. Further down, the exempt list and the average/modulo thresholds decide between increasing the buffer and failing, or decreasing the buffer. The failure message is built from two entries of a static String array named Lookup, which the static initializer fills.

None of this is wrong in behaviour. The names just mislead. timeStamp is never used as a time; it only seeds the derived keys. user is a packet, not a player. Lookup is capitalised like a type, so it reads oddly next to the other fields. The neighbouring checks are getting the same treatment, so I'll match their names: args for the parameter, key for the leading long, packet for the Packet. The four derived names, failKey, bufferKey, exemptKey and packetKey, are already the ones the others now use, so they stay. I'll also give the string table a lowercase descriptive name, strings.

I'm keeping the change strictly to renames. The XOR constants, the exempt list (including the RIPTIDE entry that appears twice), the 0.11 and 1.0E-8 thresholds, the comparison against maxBuffer, and the passThrough helper all stay untouched. The static initializer only has its final assignment target renamed. I won't alter or interpret the encoded segments it builds. The field rename has to reach both places that use it: the assignment at the end of the static block and the message concatenation in fail. Anything else in the file that refers to Lookup still needs a look. The field is private, so nothing outside the class can depend on it.

Since behaviour must stay identical, the useful test is a comparison. Feed the same key and packet sequence through the check and confirm it returns early on non-position packets. Confirm the same buffer increments and decrements happen, and that fail receives the same key and message text as before.